When the login screen is rebuilt while the invoice type dialog is open, for example after a rotation or a configuration change, the app cannot bring the dialog back properly and breaks. After a rebuild the dialog should simply be gone and the screen should stay usable. The same applies to the dialogs open on the home screen.

Right now dialog_invoice_type has only one constructor, and it takes a Context and the LoginActivity. When the activity is recreated, the fragment manager tries to bring the fragment back through a no-argument constructor. That constructor does not exist, so restoring fails. Even with one, c and loginActivity would be null, and onViewCreated would go ahead and set up rvList against a missing activity. I could keep the activity and context in arguments or look them up again from getActivity(). But the dialog only makes sense as a fresh pick made during login, so closing it after a rebuild is simpler and predictable.

So I will add an empty public constructor. In onViewCreated, if loginActivity is null, I dismiss and return before setCancelable(false) and the list setup. The home screen dialogs probably need the same treatment. The test should show the dialog on LoginActivity, recreate it, and check that no "dialogInvoiceType" fragment remains. Then it should do the same on HomeActivity for the sale order, material and customer list dialogs.